The OTP view model brings in its utilities and repository classes under import aliases (Utilities, OtpRepository). That hides the real class names and makes usages harder to trace or search for. The file should refer to AppUtils and AuthRepo directly, with no change in behaviour.

Right now OTpViewModel imports app.util2.AppUtils as Utilities and app.auth.AuthRepo as OtpRepository. The constructor parameters are typed with those aliases. Anyone reading the class sees types that don't exist anywhere else in the project, and searching for AuthRepo or AppUtils won't reach these parameters by name. The aliases add nothing here because there is no naming clash, so I'll drop them, import the classes plainly, and type the `utilities` and `repo` parameters as AppUtils and AuthRepo.

Aliases are file-local, so the parameter names and the types they resolve to stay the same. Callers and the DI wiring that constructs this view model shouldn't need changes. I should still check that nothing else in this file uses the alias names, and that no other import already brings in a different AppUtils or AuthRepo, since that would create a real conflict. No new test is needed. The view model's existing tests should compile and pass unchanged, which confirms behaviour is untouched.